The settings screen's callbacks have misleading names. The method that reports a failed result code is called as if it only shows a toast, and an empty fragment-detached hook does nothing. The callbacks should read like the error callbacks on the other screens, so their purpose is clear.

Today SettingsActivity overrides onFragmentDetached() with an empty body. It also overrides showResultToast(final int resultCode), which shows a toast through runOnUiThread because the toast needs the UI thread. The name describes the output rather than the event: the method is called when an operation fails with a code. OTPActivity handles the same kind of event under onVerificationFailed(int), which is moving to onError(int). HomeActivity is moving to onLoginSuccess/onLoginFailure. So I rename showResultToast to onError and keep its runOnUiThread handling, so it still toasts whether or not it is called from the UI thread. I drop the empty onFragmentDetached override.

These are @Override methods, so the interface that SettingsActivity implements probably declares them. That interface has to drop onFragmentDetached and rename showResultToast in the same step, and every caller has to use onError, or the build breaks. I still need to check whether any other implementer relies on onFragmentDetached. A test should pin down that passing a result code to onError on SettingsActivity still produces the toast, both from a background thread and from the UI thread.